The EPUB viewer activity is hard to read and maintain. It is full of leftover noise: throwaway locals named `i` or `visibility` whose meaning is unclear, views copied into temporary aliases before a single call, explicit casts on every dialog lookup and on the book model, and redundant widening casts. None of this changes behaviour, but it hides what the code does and makes reviewing the TTS, menu auto-hide and bookmark logic slower than it should be. I want the file tidied so each method states its intent directly, with runtime behaviour exactly as it is now.

The activity works, but much of it reads as if nobody chose the names. In `applyMenuMode` two locals called `i` and `visibility` hold the visibilities for `ttsMenuLayout` and `pageLayout`. Both views are first copied into `linearLayout` and `linearLayout2` and then used once. The bookmark refresh does the same with `bookmarkIcon` through an `imageView` alias. `convertPercentToPage` stores its result in `page` only to return it on the next line. I want to give these locals names that say what they hold and to call the fields directly. The conditions stay as they are: TTS mode hides `pageLayout` and shows `ttsMenuLayout`, and the reverse when it is off.

The auto-hide menu logic appears in four places. Each one builds `i = menuHideToken + 1`, writes it back, then sends `i` to `menuHideHandler`. I'll increment the field and send the field itself. The value sent is the same, because nothing touches `menuHideToken` between the write and the send on this thread. The delays stay as they are, 3000L in two places and 3000 in the other two. I'm leaving the `if (topMenu.isExpanded())` guards and the `menuHidePending = true` assignments alone, so the handler's stale-token check should see exactly the tokens it sees today.

The casts are the other half. Every `findDialog` call is cast to `SubmenuDialog` or `SearchDialog`. I'd rather have the lookup infer its return type from the assignment target. That probably means making `findDialog` in the base activity generic, and the PDF viewer's `PdfSearchDialog` lookups can drop their casts in the same way. I still need to check the base class signature before this compiles. Where the casts were, the compiler still inserts the checkcast, so a tag pointing at the wrong dialog type fails the same way it does now, and a missing dialog still returns null and is caught by the existing null checks. The `(com.mitabex.epub.model.Book)` casts on `epubBook.getBooks().get(0)` in the chapter-title setup can only go if `getBooks()` returns a typed list. That is probably already true, but I'll check. I'm not touching the `chapterTitles` sizing or the nav-point ordering rule described in the comment.

In the stream-copy loop, `length += (long) readlen` has a redundant cast, because compound assignment already widens the int into `length`. Removing it changes nothing, and `response.setContentLength(length)` receives the same value.

I considered going further: pulling the repeated menu-hide block into a helper, or folding the visibility ternaries into the `setVisibility` calls. I'm holding back on purpose. The aim here is a strictly behaviour-neutral tidy-up that is easy to review line by line. Restructuring control flow would mix two kinds of change and make the review harder. The bookmark refresh keeps its literal `0` starting value for the visibility. That value is `View.VISIBLE`, and I'm renaming the variable, not changing the value.

There is no new behaviour to test, so tests should pin down what must not drift. Toggling TTS mode should swap `pageLayout` and `ttsMenuLayout` visibility and keep the speed label formatting. The bookmark icon should be GONE exactly when `bookmarkToggle` is not selected. Each menu-hide trigger should post the newly incremented token, so only the latest message collapses the menus. The search and submenu dialogs should keep receiving progress, results and TOC reloads when present and be skipped when absent. A compile of the PDF viewer alongside this one should confirm the `findDialog` signature works for every caller.